Every Robolectric test in the project runs under the stock RobolectricTestRunner. The suite needs one shared, project-owned runner so that test-wide setup lives in one place. That way every test class, including SipCallRulesTest, starts from the same environment and does not each configure it separately.

Right now SipCallRulesTest is annotated with @RunWith(RobolectricTestRunner.class), like all the other Robolectric tests: the crypto utils, MainDb, the SNTP client, the flow tests and the binding-inflate test. Each one picks up Robolectric's defaults directly, so anything the whole suite should share would have to be copied into every class. I am routing them all through a single runner, AppTestRunner in com.zenrevo.daas.testsupport, and leaving each class's own @Config (such as application = BaseApplication.class, where present) as it is.

For this file, only the import and the @RunWith target change. The Robolectric, RuntimeEnvironment and controller imports stay. Since the test drives activities and services through ActivityController and ServiceController, the new runner probably has to extend RobolectricTestRunner so that these still work. I still need to check what the runner changes. The check is that SipCallRulesTest and the rest pass unchanged under it.